The class-tab and user-centre tests (J42–J53) leak state between each other. An earlier test's in-class MQTT connection can outlive it, and then orders reach the wrong screen. Some tests, such as About and Help, never clean up at all. Every test in this group should close its app's broker connection when it finishes, with no extra steps needed from whoever writes the test.

Today several test classes in this group, FlashTest among them, declare their own @After tearDown that calls ClassUserTests.finishInClass(). ClassUserTests is a final utility class with a private constructor. Classes that forget that teardown, like AboutTest and HelpCentreTest, leave AppClassClient.mqttHelper connected. The next test's orders then land on the earlier app's screen.

I'll make ClassUserTests an abstract base class that owns a single @After, closeConnection, which calls finishInClass. FlashTest and the other tests extend it and drop their copies of the teardown and their org.junit.After import. I prefer this to adding the same @After to each class, because the per-class approach is exactly how the gap appeared. As a second guard, launch() also calls finishInClass first. finishInClass should clear mqttHelper before it closes the connection and tolerate failures while closing, so that a half-closed helper can't break the next test.

FlashTest's own test body doesn't change. A test should check that a later test in the same run only sees its own orders.